The record timeline in XMRecordView draws its per-minute blocks fully opaque. This ignores the time-axis alpha the view is meant to honour, so the configured transparency has no effect. Each block should keep its type's colour but be drawn with the configured time-axis alpha.

Right now, for each data char the view reads a 4-bit type from the low nibble for one minute and another from the high nibble for the next minute. For each type that is above zero and below the length of RecordInfo.color_type, it sets axisPaint to that table colour and draws a rect. The setColor call replaces the whole ARGB value, including alpha, so whatever alpha the table entry carries wins. The view's axisAlpha never reaches these blocks. The fix is to keep the RGB of RecordInfo.color_type[type] and replace its top byte with axisAlpha shifted into place. That has to be done at both setColor sites, low nibble and high nibble, or half the minutes stay opaque.

I could call setAlpha after setColor instead. Building the ARGB in one expression is just as clear and keeps each site to a single call. I assume axisAlpha already holds a 0–255 value taken from the TimeAxisAlpha attribute; that still needs a check. A test should draw into a bitmap and check that a block pixel has the table's RGB within rounding and the configured alpha, for example 204. It should also check that minutes with type 0 stay transparent.